The settings search index rebuild, which reads search_db.xml and refills the four search tables, no longer lines up with the rest of the code. It fills search-entry fields, calls parsing helpers and uses table URIs under names the shared entry class, the XML helper and the table contracts probably do not offer, and writing entries and tags into their tables is missing. I want the rebuild to fill the existing shared entry type and write every prefs_index and tag column from the right XML tag. Because that type's field names do not match the columns, the field-to-column mapping should be written down.

Right now the builder walks every item in search_db.xml. It keeps an item whose target is empty or contains "piano", resolves title, subtitle and each "#"-separated path part through string resources, and joins the path parts with " > ". It parses valid, menutype, menuid, state and controlstate with Integer.parseInt, reads control values only when controlstate is 2, and files the entry under each resolved tag text. It then collects title and subtitle words, empties the four tables and inserts. All of this is written against names that fit the XML rather than the code around it: entry.subTitle, entry.path, entry.clickId, entry.controlValues, SearchUtil.getTagValue and getStringId, and the contracts' CONTENT_URI. Those names probably do not exist on the shared DeviceSearchEntry, on SearchUtil or on the contracts.

The real entry type is DeviceSearchEntry in suggestion.cache. It has title and subtitle, and for everything else it has general-purpose fields: summary, description, index, count, connected, name, address, extra, level, type and label. I could add a new entry class with XML-shaped fields. But the cache type is already there, and SearchProviderHelper is the code that writes it into the tables, so I will reuse it. The mapping then becomes: path into summary, clickid into description, menutype into index, menuid into count, valid into connected, depth into name, fragment into address, iconpath into extra, state into level, controlstate into type, and the ctrl value into label. The XML reads move to SearchUtil.getElementText, the resource lookups to getStringResourceId, the control value to getControlStateValue, and the URIs to contentUri. Before relying on those names I still need to confirm each one against its class.

Those field names mislead anyone who reads them, so I will write the mapping once, in the builder's Javadoc. DeviceSearchEntry's own Javadoc will point there. I also want that comment to say which fields the entry starts as "". These are the ones an item may leave out but that are later read as text: title and subtitle, which get split into words, and path and clickid. Before I write that down I need to check the field initialisers in DeviceSearchEntry, because the word loop calls replaceAll on title and subtitle with no null check. An item with no title would break that loop if the default were null.

On the helper side, insertEntries and insertTags are missing. insertEntries will bulk-insert one prefs_index row per entry. insertTags will write one tag_table row per entry filed under each tag text, with that text in tagvalue. Both will share one routine that turns an entry into its columns, so the two tables cannot drift apart. That routine needs to follow the column names as they are: subtitle goes into "subtext", extra goes into "icon", label goes into "ctrl", and valid is stored as 1 or 0. For the current-entry builder to compile, the helper needs the import of DeviceSearchEntry and Map.

The parse behaviour stays the same. A missing or non-numeric value in any integer field throws, and the per-item catch drops the whole item. Only an item whose controlstate is 2 gets a label. Tags that resolve to the same text still share one list. The tag-entry bulkInsert still runs only inside the debug log expression. I am only renaming its URI here.

A test should load a small search_db.xml through the builder and read back prefs_index. It should check that each column holds the right tag's value, especially clickid in clickid, depth in depth, iconpath in icon and subtitle in subtext. It should check that a "#" path comes back joined with " > ", and that ctrl is filled only for controlstate 2. Items with a non-"piano" target or a bad integer should be left out. Two items sharing a tag should give two tag_table rows, and a second run should replace the rows rather than add to them.